A poll started from the More panel in a chat room never reaches the other side. Filling in the question and options and pressing send just closes the editor, and no message goes out. Voting on a poll that is already in the room also goes wrong, because the local update touches the database on the main thread, which Room refuses. Wanted: sending a poll posts it with its options, a poll with an empty option is refused while the editor stays open, a tap on an option records the vote, and the poll's voters can be listed from the room.

Today `EditPollFragment.doSend` only calls `performBack()`. The editor closes and nothing is sent. On the voting side, `chooseVote` and `revertChoose` read the message with `getMessageByMessageId` and then write the poll through `updateLocalMessagePoll` and `updateLocalReplyMessagePoll`, all straight from the caller's coroutine. When that coroutine runs on the main thread, Room refuses it, so the local copy of the poll is never updated after a vote.

The fix has three parts. First, `doSend` has to build the poll from the editor's fields and send it, and still leave the screen afterwards. It also has to refuse the send while any option is blank, and keep the editor open when it does. Second, in both `chooseVote` and `revertChoose`, the read and the two poll updates move into `withContext(Dispatchers.IO)`, with a short comment saying why. I am not moving the whole functions off the main thread, because the rest of them probably touches UI state and belongs where it runs now. In `revertChoose`, the early `return@withContext` for message polls stays after the inner block, so its behaviour is unchanged.

The third part is a panels test that pins down the whole path. It opens the room, clicks the fifth button in `func_group`, and taps `R.id.poll` in the fragment tagged `panel-4`. It waits for the `EditPollFragment` to show three `EditText`s, fills the question and only the first option, and presses the first child of `toolbar_end`. At that point the current nav fragment's view must still be the editor. Once the second option is filled, the same press must send: the other user's `getMessage` should return a first message whose poll items read "Pizza" and "Soup". Then a touch on "Pizza" in the room must register a vote that `getVote` reports for that item's id. A tap on a shown `voters` view inside `message_list` must open a dialog that lists "me".

The room needs a phone-sized screen for this. With the More panel open, the poll message probably has no room to show above it on the default configuration. So the test takes `@Config(qualifiers = "w400dp-h800dp")`, with a comment stating that intent.

The `touch` helper also has to change. It currently takes the view's location on screen and dispatches the events to the view itself. That is fine for giving an input focus, but a poll option sits inside a recycler item, and its click handling probably depends on parents seeing the event. So the helper will take the location in the window and dispatch to `view.rootView`, the way a real screen delivers touches. For a plain input it should still give focus the same way. It will also clear the tap throttle first, because the app's throttle keeps its times across tests and a quick second tap would be dropped. After the touch it idles the main looper for 300 ms, matching `tap`, so the vote's work has run before the test goes on.

Edge cases worth keeping in mind are a blank option in the middle or at the end; the test covers the last one. Another is a vote that lands before the sent message is in the local database. That is why the test waits for the server's copy of the poll before it touches anything.